The test helpers can start the app only the way the launcher does, through its MAIN/LAUNCHER entry. They can also hand a link to an activity that is already running. What is missing is a cold start from a link, where the system launches the app straight into whichever activity's intent filter accepts that link. Without it, no test covers the path a user takes on tapping a series link while the app is closed. We want tests to be able to start the app from a given link and check that it lands on the right page, for example the series page.

Today `launchApp` has one way to start the app. It asks the package manager for the launch intent of the app's package, takes the class named in that intent's component, and builds and sets up that activity with Robolectric. Separately, `openLink` builds a VIEW intent with the BROWSABLE category for a link and resolves it through the package manager. It checks that the resolved activity is the one already running, then calls `newIntent`. A cold start from a link needs that same resolution step, but feeding `buildActivity` instead of `newIntent`.

I'll add an optional `link` parameter to `launchApp` with a default of null. When it is null, nothing changes for existing callers. I'll move the resolution into a small private helper that builds the VIEW+BROWSABLE intent, resolves it, and sets its class name explicitly to the resolved activity. Having the component set matters because `launchApp` reads `intent.component!!.className` to pick the class, and a bare implicit intent has no component. `openLink` can then reuse the same helper and compare the component's class name against the running activity. I'd rather share one resolution than keep two near-copies that might drift apart. If no activity accepts the link, `resolveActivity` returns null and the `!!` fails loudly, which is the right behaviour in a test.

The test should start the app from a series link and wait until that series' episode text is on screen. That proves the intent reached the activity named in the manifest and that the activity read the link's data on creation, not only in its new-intent path. The existing `openLink` tests still cover delivery to a running activity.